The date helpers used throughout the OTP, change-password, market-state and message-dispatch code live in a class with an unclear short name, in the media session package, although they have nothing to do with media sessions. Their method names (c, d, U, e0, f0, f) say nothing about what they do, so code like the OTP request countdown is hard to read and review. I want these helpers to have clear, descriptive names in a sensible place. Every caller must keep its current behaviour.

In this fragment, requestTime and waitUntil start from f_2.c(). The OTPReqTime branch copies the observer's time only when f_2.U(requestTime) holds or the time has changed. updateRequestCountdown turns f_2.e0(waitUntil) into seconds left, or uses 0 when f_2.U(waitUntil) holds. From how they are used, c probably gives an empty or epoch date, U tests for null or epoch, e0 gives seconds elapsed, d gives the current time, f0 sets one date from another, and f builds a start-of-day date offset by hours.

I am moving these into a CompatUtils class in android.support.v4.media. The new names are epochDate, isNullOrEpoch, secondsSince, now, setDateEndOfDay and startOfDayMinusHours. I prefer this to wrapping the old class or adding aliases, because aliases would leave two names for every helper. This is a rename only, so each call must behave exactly as before. I will check each method body against its new name before relying on the name. The import changes in every file that uses the helpers: the two OTP fragments, ChangePasswordFragment, MarketState, MessageDispatcher, and probably others. Any f_2 reference left behind will stop the build once the old class is gone. Some comments still say f_2.U or f_2.f0 and need updating so they do not point at a missing name.

Tests should confirm that nothing changed. When waitUntil is at epoch, updateRequestCountdown shows the full otpWaitTime. When waitUntil is set, the count is otpWaitTime minus the elapsed seconds, truncated. A repeated OTPReqTime notification with the same time leaves waitUntil alone. In MarketState, setOTPReqTime still stamps otpReqTimeCopy with the current time.